Calls to the system event log in the firing controller pass raw hex codes such as 0x01000001 and 0x00800002, and other places use decimal forms like 33554433. Nobody reading the code can tell which event or state is being recorded, and the same code can be typed in different forms. Each log call should name the event or state it records so the log is readable and consistent across files.

Right now `FireCtrl` calls `SystemLog.log` with bare integers. There are four calls: firework selection uses 0x01000001 with the firework name, `setFullyArmed` uses 0x00800002 with the boolean, sending raw data uses 0x00100001 with the command length, and cue timing uses 0x00010001 with the offset. In `HAL`, the setSystemTime exception path passes 33554433. That is 0x02000001 written in decimal, so the same scheme turns up in another form and becomes harder to spot. The cause is simply that the codes have no names at the call sites. I'll give each one a named constant on `SystemLog`: `EVT_SELECTFWK`, `STATE_FULLYARMED`, `EVT_SENDRAWDATA`, `EVT_CUE` and `EVT_EXCEPTION`. Putting them on `SystemLog` keeps every code next to the logger.

The numeric values must stay exactly the same, or existing logs and any tools that read them will decode them wrongly. The call shapes also stay as they are, since only the first argument changes. I still need to check other callers for literal codes and make sure each constant's value matches the literal it replaces. A small test should assert each constant's numeric value, for example that `EVT_EXCEPTION` equals 33554433.